In the pay-code view, the code picked on a background worker thread and the bitmaps shown on the main thread are not kept consistent. The worker can pick a new code for a changed card while the main-thread runnable is still setting images and reporting which code was shown. The server can then be told a code that does not match the image on screen, and the view's timer can be started and cancelled from different threads at once. The reported code should always be the one on screen, and timer start and cancel should not interleave.

Today the worker runnable submitted to SPThreadPoolManager writes codeStr from SPPayCodeHelper.getValidCode, based on the response and the current cardInfo. It then calls hasCodeAction, which probably builds the QR and bar bitmaps and posts mRunnable through the handler. Otherwise it triggers the tips view and a pull of a new code, or with no response it cancels timers and calls noneCodeAction. mRunnable runs on the main thread. It sets qrBitmap and baritmap on the two ImageViews, starts both timers, and if the network is up it records showCodeStarTime and calls SPPayCodeRequestHelper.showPayCode with codeStr read at that moment.

The problem is that codeStr and the bitmap fields are shared between these threads with no coordination. If the card changes and a second worker task starts, it can overwrite codeStr, and possibly the bitmaps inside hasCodeAction, while an earlier mRunnable is mid-flight. The images might come from one code while showPayCode reports another. The timer methods have the same issue: cancelTimer removes callbacks and cancels the timer, startTimer cancels and recreates it, and these can be reached from the worker (cancelTimer in the null-response branch) and from the main thread at the same time.

I'll add a dedicated lock object, codeLock. The whole worker body, from choosing the code through hasCodeAction or the fallback branches, runs under it. In mRunnable, setting both bitmaps and copying codeStr into a local shownCode also happen under it. showPayCode then uses that captured local rather than re-reading the field, so the reported code is exactly the one displayed. I keep startTimer, activity.startTimer and the network request outside the lock so the main thread doesn't hold it through a request call. For the timers I make startTimer and cancelTimer synchronized on the view instance. That is the simplest way to serialize those two, and they touch only timer state and the pending mRunnable post, so a separate monitor from codeLock is fine. I need to check that neither timer method ends up acquiring codeLock, and that the worker's call to cancelTimer while holding codeLock doesn't create a lock-order inversion with the main thread. startTimer is called after codeLock is released in mRunnable, so the order is always codeLock then the instance monitor.

One cost is that the main thread can briefly block while a worker holds codeLock during code selection and bitmap generation. That should be short, but it's worth watching. hasCodeAction and the activity calls inside the locked block should not post-and-wait on the main thread, or they would deadlock. That needs a look.

A test should fire two worker selections for different cards back to back and assert that every showPayCode call carries the code whose bitmaps are set in that same run. Another should call startTimer and cancelTimer concurrently and check that no timer is left running after a final cancel.